The generated data-binding classes, FrameBinding2 among them, override base-class hooks under single-letter names (n, v, x, F, J). These are hard to read and don't match the standard binding API. They should use the descriptive lifecycle names, and each should answer variable-setting calls.

In FrameBinding2 today, n() resets dirtyFlags to 0 and v() reports whether any flags are set. x() sets dirtyFlags to 1 and then calls F(). The constructor clears the frame's tag, then calls J(root) and x(). Read against the base class, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming them in place and leaving the bodies alone, so the dirty-flag logic stays exactly as it is. Adding wrapper methods next to the old names would only keep the confusion alive.

The renamed base class also expects setVariable. This binding has no variables, so it returns false for any id. The rename has to go through every binding subclass together. For StatusScreenBinding that includes the calls on the included statusView and H becoming setContainedBinding. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false.